ViewModelCreator in package R uses opaque names throughout: M_2, N_2.c_2, l2.b_2, and factory methods a, b and c. Its comment explains the fallback order only as "c, then b, then a". The helper should be written against the real AndroidX lifecycle and Kotlin APIs so readers can see which factory overload is tried, and so it keeps working with the real libraries.

Today create takes a factory typed N_2.c_2, a model class typed l2.b_2, and CreationExtras. It calls factory.c first. If that throws AbstractMethodError it calls factory.b with the class converted through e2.a_2.a plus the extras. If that also throws, it calls factory.a with just the converted class. The cryptic names hide what this does. These probably map to ViewModelProvider.Factory, KClass, JvmClassMappingKt.getJavaClass and ViewModel, but I should still check each mapping against the library signatures.

I'll keep the AbstractMethodError cascade rather than reaching for a simpler call. A factory compiled against an older lifecycle version may not implement the newer overloads, and the catch is what lets it fall back. Only the types and method names change: create(KClass, extras), then create(Class, extras), then create(Class). I'll rewrite the comment to name the overloads. Callers of ViewModelCreator.create probably need their parameter types updated too. A test should check that the lifecycle resources this package relies on resolve to the real generated ids, for example view_tree_view_model_store_owner.